The input frames for the scenario, simulation and initial conditions each build their own "Input error" message box with the same title and icon. Only the message text differs. The duplication makes the dialogs easy to let drift apart and tedious to change. All refused values should be reported through one shared routine, so every frame shows the same kind of error dialog with its own message.

In SPScenarioGui the apply handler currently calls JOptionPane.showMessageDialog three times. It does so when the Föllmi speed is less than or equal to 0, when the Student ID checkbox is selected and the ID is outside 0 to 9, and when a NumberFormatException is caught. Each call repeats the "Input error" title and ERROR_MESSAGE type. SPSimulationGui and SPInitCondGui copy the same pattern. Global already holds shared helpers for these frames, such as the button row builder, so a small static inputError(JFrame, String) there is the natural home. It wraps showMessageDialog with the fixed title and type. I prefer this to a base frame class because the frames already lean on Global and don't share a superclass for this.

Each call site then passes only `this` and its message. The message texts stay word for word, including the "\n" line breaks. The early returns and the catch block keep their place, so the validation flow does not change. Once no direct uses remain, the JOptionPane import goes from each frame, and Global imports it instead. There is little to test automatically. A manual check should confirm that every refused input still shows a modal dialog titled "Input error" with the error icon and the unchanged message, and that the frame stays open.